View bindings and activities look up view IDs through R.ViewIds, which is not how Android exposes generated view IDs. The lookups in ItemButtonBinding and the other bindings need to use the standard Android resource ID class, so the bindings compile and find their child views.

ItemButtonBinding's bind method walks a labeled missingId block. Each step sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first missing view. The constants are read from R.ViewIds (llResponse, tvButton, tvIncomingTime). Android's R class places view IDs under the nested class id. R.ViewIds is probably not generated, so these references fail to compile.

The fix is to point each reference at R.id and leave everything else alone: the lookup order, the types of the locals, and the break-on-null control flow. Adding an alias class would only hide the mismatch. The same rename is needed wherever R.ViewIds appears. That covers the other binding classes and Kotlin code such as the dashboardMenu branch in DisciplinaryActionMainActivity, and I need to search the project for any remaining uses. To test it, I would inflate the layout with every view present and check that binding succeeds. Then I would remove one view and check that the error names that view's ID.